The room gift-sending tests are flaky. Once "玫瑰" appears in the gift sheet, they tap it and press send. The sheet's quantity list may still be empty at that point, so the send has no quantity and fails. Tests should wait until the sheet can actually send before doing so.

Today the audience tests for both the video and the voice room only wait for the gift cell "玫瑰" to show before clicking it and tapping tv_sendFigt. The gift sheet fills its gift grid and its quantity list on separate paths. A gift sent before the quantity list, held in the fragment's field gifsListNumListBean, is populated has no quantity to send. The race therefore fails the tests at random. The sheet exposes no accessor for that list, so I plan a shared helper in VideoRoomTesting. It takes the sheet fragment, reads that private field by reflection, and polls with TestServer.waitFor until the list is non-empty.

A reflection failure is a test bug, not a timing problem, so it should turn into an AssertionError. Retrying it would hide the cause. The helper takes Object, though the voice tests, which locate the IMRoomGiftFragment among the fragment manager's fragments rather than by tag, pass a Fragment just as the video test does. Each call site still needs the wait inserted before its first cell click.